Generic test helpers are scattered across feature-specific test classes. Waiting for a toast, reading the last toast, collecting on-screen texts and tapping a view by its label all live in the cars-tab helper, and `find` lives in the tool tests. Tests for unrelated screens, such as home, marketing and adapters, have to reach into those classes to do basic UI interaction. This coupling is confusing and fragile. These general-purpose helpers should be reachable from one shared test utility place, and every test should use them from there, with no change in behaviour.

Right now this car detail test statically imports `awaitToast`, `click`, `page`, `texts` and `toast` from `CarsTab`, along with the car-specific helpers `car`, `dialog`, `next` and `row`. It also already calls `StubApi.await`. So one test uses two places for the same kind of work: some interaction goes through `StubApi`, and some goes through `CarsTab`. Other tests do the same. `HomeActivityTest` calls `CarsTab.awaitToast`. The marketing refresh test pulls `find` out of `ToolTests` only to locate the "15天" option in a dialog. The generic helpers sit with whichever feature needed them first.

My plan is to move the generic ones (`awaitToast`, `toast`, `texts`, label-based tapping and `find`) into `StubApi`, which is already the shared stub and test entry point. The car-specific lookups stay in `CarsTab`: `car`, `dialog`, `next`, `row`, `act`, `tab` and `started` describe the cars domain. I'll fold label-based clicking into a `StubApi.tap(View, String)` overload instead of keeping a separate `click` name. `StubApi.tap(View)` already exists, so one verb for "tap something" reads more consistently. I could keep thin forwarding methods in `CarsTab` for compatibility, but then the confusion stays. It is cleaner to move the methods and update every caller.

In this file I'll switch the `awaitToast` and `texts` imports to `StubApi`, drop the `click`, `page`, `toast` and old `texts` imports, and rewrite the edit, delete, appeal and sold calls as `StubApi.tap` on the operation layout and the dialog. `page` and `toast` look unused here, so their imports simply go. The same rewrite applies to `CarSourceAdapterTest`, `CarSourceAdapter3Test`, `HomeActivityTest`, and the accurate and refresh generalize tests. The `ToolTests` import in the refresh test goes away, and other tests that use `ToolTests.find` probably need the same update.

There is one thing to watch. `texts` is used both as a static method, `texts(drafts)`, and apparently as a local variable named `texts` in this file. Java resolves these in separate namespaces, so importing the method doesn't clash. The moved `tap(View, String)` has to keep exactly the old `click` semantics, finding the first view showing that label under the root, or dialog confirmations will break. No new tests are needed. The existing tests, such as delete removing car "30009" and the "售出成功" toast, must pass unchanged, and that pins down that behaviour was preserved.